On the leave-viewing screen, if the server returns status "1" but one leave entry is missing a field or the data is otherwise malformed, the leave list is wiped or left half-filled while the adapter is never told. The screen then shows stale or inconsistent data. A bad response should leave the previously shown leaves untouched.

Right now, when status equals "1", the code calls viewList.clear() before it reads anything out of the "data" object. It then appends each ViewLeaveModel straight into viewList. If any getString or getJSONObject call throws partway through, such as a missing "leave_time" on a later entry, control jumps to the JSON exception handler. The notify and UI update after the loop never run, so the list the adapter holds is empty or partial and the view doesn't know. The fix is to build entries into a local parsedList. Only after the loop finishes do I clear viewList and addAll the parsed entries, right before the status list and UI refresh.

I'm not adding a try/catch around each entry. Skipping bad entries would quietly show an incomplete list, and keeping the old list whole is the clearer behaviour. A test should feed a response where a later entry lacks "leave_type" and check that viewList keeps its prior contents. A test with a valid response should check that viewList is fully replaced.